The listener that handles logging out and disconnecting carries an odd "2" suffix in its name, DisconnectAction2, which suggests a duplicate or leftover. It should have a clean name that fits the other listeners, so the code is easier to read and maintain.

In TradeClient, both the toolbar's logoutButton and the "Disconnect" menu item register a listener built with DisconnectAction2(this). That class is a small final ActionListener in package tradeapp. It holds the TradeClient and acts on it in actionPerformed. The "2" suffix is unclear and reads as a duplicate. The neighbouring listeners, ConnectListener, ShutdownListener and RefreshAllListener, carry no such suffix. I'm renaming the class to DisconnectAction, which means moving its file to match the new class name and renaming its constructor. Its body and behaviour stay the same.

The only edit in TradeClient is to the two construction sites, which now use DisconnectAction(this). I'm not merging the class into another listener or changing what it does, because the goal is only to name it clearly. The class is package-private, so other references can only be inside tradeapp. I still need to search that package for any other use of the old name, and the build must compile once nothing refers to DisconnectAction2. A test only needs to confirm that the logout button and the Disconnect menu item still trigger the disconnect behaviour.